When binding a new user fails because the server answers with an unexpected code, the response cannot be parsed, or no result comes back, the screen says nothing and the user is left guessing. Every failure should show "绑定用户失败". On success, the new bind should be stored through the user control so it persists properly.

In the bind task's onPostExecute, only the -1 case shows the "绑定用户失败" toast. The default branch of the switch does nothing, and the catch block swallows exceptions silently. When the result check in front of the try fails, there is no else branch at all. So three of the four failure paths end with the dialog dismissed and no feedback. I'll give each of them the same toast: the default case, the catch, and a new else on the outer check. A shared message fits because the user can't act differently on any of these. The dialog dismissal stays after the whole block, so it still runs on every path.

On success, the code currently appends the new entry straight to UserControl.getBinds(). I'll route it through UserControl.addBindList(li, this activity) instead, which probably saves the bind list and not just the in-memory copy. I still need to confirm that this method exists and what it does with the context.

A test should check that a success adds the bind and finishes the activity. It should also check that a non-zero code, malformed JSON and an empty response each raise the failure toast.